Closing the floating-ball panel leaves its notice pages behind in the host activity's FragmentManager. Reopening the panel then adds another set on top of the old ones. The leftovers build up and confuse anything that looks up the current notice page. When the panel closes, every page it created, notice pages included, should go away with it.

At the moment DouYouMoreNoticecFragment keeps activity.getFragmentManager() as its manager and adds each notice page into the content frame through that. The pages are therefore owned by the activity, not by the notice fragment. When the panel goes away, nothing takes them out. The fix is to switch to getChildFragmentManager(), so the pages are owned by the notice fragment and are destroyed along with it. fragmentSwitch uses the same stored manager, so its hide and show calls move to the child manager too. The alternative would be to remove each page by hand when the panel is torn down. That is more bookkeeping and easy to miss.

The panel's six top-level fragments still sit in the activity's manager. DouYouBallFuncActivity's removal runnable has to remove fragment01 through fragment06 before it takes the content view down. NoticeScreenTest looks for the visible page in the activity manager, so it must now descend into DouYouMoreNoticecFragment's child manager. BallTest should check that after the panel closes, the activity's FragmentManager has no fragments left.